The order calls (listing orders, order details, Alipay payment, bills, express info, cancelling, confirming receipt of goods, repayment info, return shipping, configuration lookup, and the common contract URL) pass a header value where the service expects the request URL. The other request classes pass a separate API address holder value instead. These calls should post to the same API address as every other request, from one shared definition. Orders, payments and returns are core flows, so they must reach the right server. Request parameters, signing and threading must stay as they are.

Every method in OrderApi follows one pattern. It fills an ArrayMap with a "method" name and its arguments, adds a "sign" from SignUtils.sign with AppConstants.appKey, then calls the matching apiService function. It subscribes on Schedulers.io(), unsubscribes on io, and observes on the Android main thread. The first argument to each apiService call is ApiConstants.ApiConfigHolder.header.

That first argument is the problem. In the ApiService interface each call is a form POST whose first parameter is annotated @Url, so Retrofit uses the string as the address of the request, and the "method" param selects the operation on the server. Passing something named header there is at best misleading. Probably it is not the API endpoint at all, and in that case these order calls post somewhere other than the other requests do. Requests such as ZhifuInfoRequest, FrozenFundsRequest and OrderSubmitRequest pass ApiConstants.ApiConfigHolder.apiUrl. So there are already two different values feeding the same @Url slot across the code, and that is exactly the drift I want to remove.

I am moving every caller to a single ApiConstants.baseUrl and passing that as the @Url argument throughout OrderApi. The request classes are moving to it too. I could instead switch OrderApi to ApiConfigHolder.apiUrl, the value the request classes already use, which the code itself suggests. That would fix the mismatch, but it would keep the address inside a holder next to a header value, the same arrangement that let the two get confused. One top-level constant with an unambiguous name is harder to misuse. I will keep the Retrofit base URL configuration pointing at the same address, and that still needs a look where the client is built.

Nothing else in these methods should move. The map contents and their order before signing stay the same. The URL is not part of the map, so SignUtils.sign sees exactly what it saw before and the signatures do not change. The subscribeOn, unsubscribeOn and observeOn chain stays, so the comment about delivery on the main thread remains true. determineCollectGoods signs a map with only "method" at that point, and that is untouched here. The remaining question is whether any header still needs sending. If ApiConfigHolder.header carried something the server needs, it has to travel as a real header, perhaps through an interceptor, and not as the URL. I need to check whether anything else reads it before I retire it.

The rest of the project has to follow. The new ApiService interface already takes @Url url on every call, and the request classes now implement FlowableOnSubscribe with subscribe, onNext and onError and pass ApiConstants.baseUrl. Any other API wrapper that still passes ApiConfigHolder.header or ApiConfigHolder.apiUrl should switch too, so no call site is left on the old values. ApiConstants needs baseUrl defined, and a search for ApiConfigHolder should come up empty, or show only what I deliberately keep.

A test should point baseUrl at a local mock server and invoke each OrderApi method. It should assert that every request arrives as a form POST at that address, with the expected "method" value and a "sign" field. One case with a fixed map should check that the sign value is unchanged by the URL switch. Another should confirm that results are still delivered on the main-thread scheduler, using a test scheduler override.